Two tests in AdReporterTest each build the same anonymous InterstitialListener inline. It ignores every callback except onAdShown, and that one records the shown ad's tag into a list. The copies are identical, so any change to the listener interface, or to what the tests record, has to be made twice and the two can drift apart. I'd like the tests to share one listener definition. Test behaviour and assertions must stay exactly the same. This is a readability and maintenance cleanup only, and no production code should change.

Today two tests in this class create a PriorityAd from a priority JSON config with a google child "g" and a facebook child "f". Each attaches its own anonymous InterstitialListener. All five methods are present: onAdLoaded, onAdOpened, onAdClicked and onAdClosed do nothing, and onAdShown adds a.getTag() to a captured final List<String>. One test then asserts the shown order after show(null) and show(Ad.AdType.ADP_GOOGLE). The other sets PROVIDER_LEVEL, attaches a Robolectric activity and checks shown tags the same way. The listener bodies are character-for-character the same, which is the duplication I want gone.

I plan a private static factory in the test class that takes the list and returns the recording listener. Both call sites then become a single setListener call. A static helper next to the existing json() helper fits how the class is already organised. A shared instance field would also work, because JUnit builds a fresh test instance for each test, but passing the list in keeps the capture explicit. I'm not reaching for an abstract adapter class in production code either, since the request is limited to test code. The helper's parameter must be final, or effectively final, for the anonymous class to capture it, and I'll declare it final to match the existing style.

Nothing else has to change. The tests' assertions stay as they are, so they keep pinning down that "g" and then "f" are reported in order through onAdShown. If the InterstitialListener interface gains a method later, only the helper needs updating. I'll check that no other tests in the class still build the same inline listener. If any do, they could use the helper too, but I'll only touch the two identical ones.